The tile-handling classes in PaletteAdjuster no longer satisfy the pixel-writer contract, which now uses one common `write` entry point. They need to accept pixels through `write` so generic callers, such as wrapping writers, can drive palette collection and remapping.

PaletteAdjuster has two nested writers, each with `visitTile` marked `@Override`. One passes every tile's pixels to `quantizer.addColors`. The other calls `quantizer.remapAll(palette)` before each tile's pixels are remapped. The `PixelWriter` contract is moving to a single `write(RectangleInt, int[], IntPoint, IntPoint)` method, and `ValueReplacer` already calls `inner.write` directly. So `visitTile` no longer matches an interface method, and these classes would not compile or could not be driven through the interface.

I'll add an overriding `write` that forwards to `visitTile` and drop `@Override` from `visitTile`. This matches what Ditherer, PixelBlender, ImageCodec and the others are doing. I'm keeping `visitTile` public instead of renaming it, because code in this file or elsewhere probably calls it directly, and a one-line forwarder keeps the behaviour in one place.

The remaining implementers of `PixelWriter` in the project still need checking. A test should drive both classes through a plain `PixelWriter` reference, for example wrapped in `ValueReplacer`. It should confirm that colours still reach the quantizer and that remapping still runs once per tile.